In the sales product detail screen, the kit menu entry never appears, not even for products registered as kits. Products flagged as kits in the product table should show the kit item in the overflow menu so salespeople can open the kit from the product screen.

The menu code asks productValidation.isBasket(productCode) whether to add the kit item. That check always returns false, whatever code it gets, so the entry is never built. There is a second problem. When the product cursor is read, only codeProduct is set from B1_COD, and productCode is never assigned there. So even a working check would probably get an empty or stale code. I'll set both fields from the same B1_COD value at the point where codeProduct is set now.

For the check itself, I'd rather query SB1 for B1_COD matching the code and B1_ZKIT equal to "S" than add a flag to the activity. That keeps the kit decision in ProductValidationNew. The query needs a Context for DBController, so isBasket takes the activity as a new first argument. The cursor and the DB handle must be closed on every path. Other callers of isBasket still need a look, since the signature changes. A test should confirm that a product with B1_ZKIT "S" shows the menu item, and that an unflagged or unknown code does not.